The photo picker screen still embeds the app's own picker fragment, while the shared "select my image" page in the moduleSell package already covers choosing a picture. Keeping two pickers means duplicated code and tests and behaviour that drifts apart. The picker screen should host the shared moduleSell page instead. Whatever image the user picks there must go through the same handling as today, so every editor, shape and collage flow keeps working. A reused page after rotation must also still deliver picks to the current screen. The app's own picker fragment should then no longer be needed.

Today `onCreate` looks for a fragment under the tag "tag". If there is none, it builds a `PhotoPickerFragment` through `newInstance`, passing showCamera, showGif, previewEnabled, cols, maxCount, originalPhotos and typeShape. It adds the fragment with `replace`, then calls `executePendingTransactions` so the fragment is attached straight away. Last, it reaches into `getPhotoGridAdapter()` to set a `PickCallback`. That callback holds all the logic for forwarding or returning the picked photos by type. I want to keep that logic exactly as it is and change only what feeds it.

The shared `FragmentSelectMyImageNew` is created with a plain constructor and reports a single picked path through `setOnMyImageSelectedListener`. It has no grid adapter to reach into. So I will keep the existing callback body unchanged, hold it in a local `pickCallback`, and register a small listener that turns the path into the call the body already expects. That call uses index 0, a `PickedPhotos(0, path)`, a picked count of 1, and the current `typeShape`. Rewriting the long callback around a bare path would touch far more code and risk breaking one of the type branches. The fragment lookup by tag, the immediate flush, and setting the listener again on every `onCreate` all stay the same, so a page restored after rotation still reports to the new activity instance.

There are edge cases. If the page hands back a null path, I pass null instead of wrapping it, so the callback body needs a look to make sure it copes with a null `PickedPhotos`. The options that used to go to `newInstance` are no longer passed: camera, gif, preview, column count, maxCount and the original selection. The fields stay on the activity, but the shared page probably follows its own defaults. Since each pick now arrives as one path with a count of 1, any flow that relied on choosing several photos at once, up to maxCount, should be checked. The fragment field type and the cast on lookup also change to the new class.

Elsewhere, `PhotoPickerActivityTest` borrows `rows` and `FakeMediaStore` from `PhotoPickerFragmentTest`. That test goes away with the old fragment, so the fake MediaStore provider and its rows move into the activity test itself. The test should seed one MediaStore row pointing at a real PNG, pick it through the hosted page, and check that the pick reaches the callback and leads to the expected next screen for the given type. A recreated activity should still receive picks.